The push/lifecycle code still reads time and copies to the clipboard through calls that the shared helpers no longer offer, so it no longer builds alongside the rest of the app. The rest of the app now takes "now" from one device clock. Foreground and background handling, the stored leave time and the day-change check should use that same clock, and ad-source copying should keep working.

When the app goes to the background, PushManager stores the leave time. When it comes back, checkDayChange compares that leave time with "now" through DateUtil.isTheSameDay. All of these calls read time through TimeManager.getTimeValue(). The clock now exposes only getCurrentTime(), which returns System.currentTimeMillis(), and other callers such as DuelFlowHelper and DungeonCountdown already use it. I could add a getTimeValue alias, but that keeps two names for one thing. I will switch all three call sites in PushManager instead. The stored leave time and the comparison must come from the same source. Otherwise the day check could compare values taken from different clocks.

The clipboard copy of a non-empty adCopyKey moves to ClipboardHelper.copyText(activity, adCopyKey, null). The third argument's meaning is unclear. I still need to check that null is accepted and that the text ends up on the clipboard as before. The empty-key guard stays as it is.

isTheSameDay compares calendar year and day-of-year in the device time zone. So a leave time late yesterday and a return early today should trigger the re-initialisation. Tests should pin that case, plus the same-day case, and check that an empty adCopyKey is neither reported nor copied.